Two things need fixing in the payment client. First, the success check and the unregistered-tier check each throw a divide-by-zero as soon as their first branch runs, so those paths crash instead of returning a result. Second, sorting checkins by closing time treats a missing time as equal to any other time, which leaves items without a time scattered through the list. Those items should sort after every checkin that has a closing time.

In the first branch of the result-code check, `success` is computed case-insensitively against "success", and then an integer division by zero follows. The first branch of the tier-label check has the same thing after the "UNREG'D" substring test. Both throw an ArithmeticException every time, so the value they just computed is never used. I'll delete those two statements and leave the comparisons themselves exactly as they are. That includes the case-insensitive match, even though the comment says the other methods do an exact match.

In `compareClosingTimes`, returning 0 whenever either closing time is null makes a missing time equal to everything. That breaks transitivity, so where the nulls end up in a sort is unpredictable. My plan: a null on `a` alone returns 1, a null on `b` alone returns -1, and both null return 0. The comparator stays consistent, and timeless checkins go last. I'm not switching to a null-first rule or throwing on null, because the request is that missing times go after present ones. The comment needs updating to match.

Tests should check that a null against a date gives 1 in one argument order and -1 in the other. Two nulls should give 0. Sorting a mixed list should put every null at the end. The two fixed branches should return normally.